The Asr azaan toggle listener runs its null checks through an unclearly named helper, `yb.i_2`, whose one-letter methods `f` and `c` say nothing about what they check. This makes the listener hard to read and ties it to that helper. The checks should use the standard Kotlin runtime null checks, matching the other listeners being updated, with no change to toggle behaviour.

Today `onCheckedChanged` first checks that `activity` is non-null with `yb.i_2.f("this$0", activity)`. It then checks `asrTimeText` with `yb.i_2.c(...)` before calling `setClickable(true)` or `setClickable(false)`. The toggling itself is sound: checking on while `azaan_notify_asr` is false sets the preference and makes the time text clickable, and checking off clears it and makes the text non-clickable. The only issue is the opaque helper. I'm replacing both calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which needs a new import. The Isha, Magrib and settings listeners are getting the same treatment, so the code stays consistent.

The argument order needs care. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so I swap them and keep the `"this$0"` label. `checkNotNull` throws a `NullPointerException` on null. That probably matches what `c` did, but I should still confirm it so the exception type doesn't change for any caller. I also need to confirm that the Kotlin standard library is on this module's classpath. A test should pin down the following:
- Toggling on with the preference false sets it true and makes the text clickable.
- Toggling on with the preference already true changes nothing.
- Toggling off sets the preference false and makes the text non-clickable.
- A null `asrTimeText` still throws.